The clear ("x") icon on the clearable edit text misbehaves in two ways. It appears on unfocused fields when their text is set in code, although it should show only while the field is focused and holds text. On dense screens only part of the drawn icon responds to a tap. The icon should show only when it is usable, and tapping anywhere on it should clear the field.

Today onTextChanged calls setClearVisible(s.length() > 0) whether or not the field has focus. A field filled by setText in code therefore shows the clear icon while unfocused, which disagrees with onFocusChange. The onTouchEvent hit test measures the tappable strip with clearDrawable.getIntrinsicWidth(). The drawable's bounds, though, were scaled by density at init, so on dense screens the strip is narrower than the icon. A tap near the icon's left edge falls outside the strip, and the text stays.

I'll gate visibility on hasFocus() && s.length() > 0, matching onFocusChange. For the hit test I'll use clearDrawable.getBounds().width(), so the strip is the drawn icon. I could rescale the intrinsic width by density, but reading the bounds keeps the drawing and the hit test tied to one value. The right edge check against getWidth() - getPaddingRight() stays as it is. The test should run at xhdpi and check three things. An unfocused field given text in code has no right drawable. A tap two pixels inside the icon's left edge, taken from its bounds, empties the field. The icon is gone afterward.